The app runner that drives the app under Robolectric and saves a PNG of the final screen does not specify a device, so screenshots and layouts are produced on whatever default screen the test framework picks. That default does not look like a real phone. Runs should instead render on a typical phone screen, 360 x 640 dp at xxhdpi (1080 x 1920 pixels), so the captured screens resemble what users see.

AppRunner is a Robolectric test class. It runs in paused looper mode with native graphics and lazy application loading. It advances app time, brings each started activity to the front, prints the visible texts, and writes a PNG to the path given by run.png. Nothing sets the device configuration, so the activity is laid out and drawn on Robolectric's default screen size and density. Screenshots taken that way are probably small or oddly proportioned compared with a real phone.

The simplest fix is a class-level @Config with the qualifiers "w360dp-h640dp-xxhdpi". That pins width, height and density for every test in the runner, and no code has to resize the display at runtime. I also note the chosen device in the class javadoc, next to the system properties, so the pixel size of the PNG is documented. A check should confirm that the written PNG comes out at 1080 x 1920. It should also confirm that layouts picking resource qualifiers still resolve under this configuration. Other files may need a look if they assume the old default size.